The "other mine" screen's presenter crashes if the user leaves the screen while a network request is still running. When the response or error arrives later, the callback calls the view after the presenter has already dropped it. A second crash happens when a request fails with an error that has no message, because the error logging itself throws. The cover-upload flow also hides its progress indicator too early, before the follow-up profile update finishes. Pending requests should be cancelled when the screen stops, failures should be logged without crashing, and progress should stay visible until the whole flow ends.

Every request method in this presenter subscribes with an anonymous `DefaultObserver` and keeps nothing it could cancel. `onStop` only sets `mOtherMineView` to null. A response that arrives after that still reaches `onNext`, `onError` or `onComplete`, and most of those call `mOtherMineView.hideProgress()` or other view methods on a null reference. That is the crash. The error paths are fragile too. `Objects.requireNonNull(e.getMessage())` throws a NullPointerException whenever the throwable has no message, which is common for timeouts and some IO failures. So the error handler itself blows up.

I want all in-flight subscriptions cancelled in `onStop`, before the view reference is dropped. I'll add a `CompositeDisposable` field and call `clear()` on it in `onStop`. I prefer `clear()` over `dispose()` because `clear()` leaves the container usable if the same presenter instance is started again. After `dispose()`, anything added later would be disposed immediately.

To get each observer into the composite, I could switch every call to `subscribeWith` and add the returned disposable by hand. I could also sprinkle null checks on `mOtherMineView` through every callback. The null checks hide the symptom, and the work keeps running for nothing. The manual `subscribeWith` approach touches every call site in a more error-prone way. Instead I'll add a small private abstract inner class extending `DisposableObserver` whose `onStart` adds `this` to the composite. `DisposableObserver` calls `onStart` from `onSubscribe`, so every request registers itself at subscription time. Each call site then only swaps `DefaultObserver` for the new base class. It has to be a non-static inner class to reach the presenter's composite, which is fine because the observers are already created inside instance methods. Disposal happens in `onStop` on the main thread, and delivery is `observeOn(AndroidSchedulers.mainThread())`. Once cleared, no further callbacks should reach the null view. One side effect: completed observers stay in the composite until the next `clear()`. For a screen-scoped presenter that is probably acceptable.

For the logging, I'll replace `Objects.requireNonNull(e.getMessage())` with `String.valueOf(e.getMessage())`. A null message then logs as "null" instead of throwing. That also removes the last use of `java.util.Objects`, so that import goes. The `getShareUrl` error handler only logs, and I'm changing just its logging, not what else it does.

The upload path has its own bug. In `updateSinglePic`'s `onComplete`, when `mImageUrl` is non-null it calls `organUpdate`, which handles its own progress, success toast and finish. Then it unconditionally calls `hideProgress()` right after. So the indicator vanishes while the update is still in flight. I'll move `hideProgress()` into an else branch so it runs only when no image URL came back. The chained `organUpdate` also subscribes through the new observer, so a stop between the two steps cancels it as well.

A test should check that after `onStop`, a late `onNext`, `onError` or `onComplete` never touches the view and nothing throws. It should check that an error with a null message is logged without an exception. For the upload flow, it should check that progress is hidden exactly once: by `organUpdate` when an image URL is returned, and directly when the URL is null. It's also worth confirming that calling `onStop` and then starting requests again still delivers results.